In the goods screen that recommends products, both list adapters' getView methods keep the current row's item in a local variable called pp. In the goods adapter it holds a GoodsList.GoodsInfo, and in the category adapter it holds a GoodsList.Classify. The name says nothing about what it holds. The same meaningless name also refers to two different types in neighbouring classes, which makes the row-binding and click-handling code harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly as it is: images, text, shelf toggling, selection and category switching.

Each adapter's getView fetches the row item into a final local named pp. In the goods adapter pp is the GoodsInfo at the row's position. It feeds the image logic, which splits small_img on ";", uses the first path, and puts the image host in front when "http" is missing. It also feeds the sales, name and price texts and the shelf button state, which checks goods_status against "CLOSED". The stock text falls back to "0" when stock is empty. pp is also read by the edit click listener, which passes goods_id, and by the shelf listener, which sends NORMAL or CLOSED requests. The checkbox reads isCheck. In the classify adapter pp is a Classify. It supplies the name, type_id for counting matches in selectedGoods, the highlight check against selectedClassifyId, and the click that sets selectedClassifyId and typeId and then calls onRefresh.

The only problem is naming. A reader has to scroll back to the declaration to learn what pp is, and in the second adapter it means something else entirely. Since these methods are long and mix view binding with request building, clear names help.

I'll rename the goods local to goodsInfo and the classify local to classify, matching their types. I considered shorter names like info or item. goodsInfo is better because the click listeners also touch other state such as username, password and shopId, and goods is already the adapter's list field, so a name that plainly says "this one row" avoids confusion. I'll leave ViewHolder, ss and the other locals as they are to keep the change focused. Pulling the image-loading branch into a helper would also help readability, but that is a separate change.

The locals must stay final because the anonymous OnClickListener classes capture them. The rename has to reach every use, including the ones inside those inner classes. Otherwise compilation fails, or worse, a name could resolve to something else in scope. I need to check that neither new name shadows a field. goods and classifies are the list fields, and goodsInfo and classify should not collide with them, but I'll confirm there is no field named classify or goodsInfo in the activity or the adapters. Every reference sits within these getView methods, so nothing outside the file needs changing.

Behaviour must not change. Every condition keeps its exact form, including the equals checks on "CLOSED" and "NORMAL", the contains checks for ";" and "http", and the TextUtils.isEmpty guards. The same quirks remain: goods_status is dereferenced without a null check, and a status that is neither CLOSED nor NORMAL makes the button do nothing. I'm not touching either here.

Since this is a pure rename, the check is compilation plus a quick regression pass. A test or manual check should confirm that a row with CLOSED status shows 上架 and sends NORMAL when tapped. A NORMAL row should send CLOSED. Edit should pass the right goods_id for the row tapped, which shows the captured variable is per row. Tapping a category should set selectedClassifyId and refresh. The selected-count per category should still match selectedGoods.